Preload waits registered with PreloadGuard stay in its shared disposables set after they finish. Once the registry reports ready or suppressed (including on timeout), the finished wait still sits there until disposeAll runs. Over many preloads the set keeps growing with dead entries. Completed waits should remove themselves from the shared set.

Right now both paths put the wait's handle into the shared `disposables` set. The first adds the `composite` it returns to the caller. The second adds the handle that `PreloadTabRegistry.awaitReady` returns. Neither path ever takes the entry out when a callback fires, so only `disposeAll` clears them. In the first path the fix is easy: I wrap `onReady` and `onSuppress` so they delete `composite` from `disposables` before calling the original callback. `disposeAll` can still cancel a wait that is still pending, and the caller's handle still works.

The second path is harder. If the registry calls back synchronously during `awaitReady`, the handle does not exist yet when the callback runs. Deleting it there would do nothing, and adding it afterwards would leak it. So I create a `CompositeDisposable` holder first, add that to the set, and have the callbacks delete the holder. Only then do I put the returned handle into the holder. A test should show the set is back to its prior size after ready and after timeout, and that `disposeAll` still cancels pending waits.